The application log screen has no way to change logging behaviour. A user looking at the log cannot turn file logging on or off, and cannot toggle the network-time override, without leaving the screen. We want the log screen's menu to open a dialog with two switches, one for file logging and one for the network-time override. Each switch should apply its setting as soon as it is flipped, so support and diagnosis can be done from one place.

The dialog factory already builds its dialogs through withCustomLayout, which takes a type, text ids, an optional custom layout, and show, dismiss and click listeners. Per-type setup runs inside that builder, as with the setUpDialogNoLogs call for GENERIC_NO_LOGS. Nothing in it carries checked-change callbacks, so a layout with switches has no way to report flips back to the caller. I'll add a logsDbExport entry point that follows the same shape. It uses type EXPORT_LOGS_DB and the log export layout, the positive button just dismisses, and the negative button uses DialogSupport.defaultNegativeAction. I'll give withCustomLayout two optional listener parameters that default to null. Existing callers don't pass them, so those callers are untouched. In the type branch, a setUpDialogLogsDbExport helper receives the two listeners and the button text ids. That helper, the enum value and the layout still have to be written or checked elsewhere. Both listeners are nullable, so the helper must handle a null callback.

Two numbered listener slots are a little generic. I still prefer them to a new builder, because withCustomLayout already centralises the button and show wiring. On the caller side, the activity stores each flag in preferences under "logging_enabled" and "override_network_time_check". When logging is switched on and the tree isn't planted yet, it starts file logging. A test should confirm that each switch reaches its own callback and not the other's. It should also confirm that the helper sets each switch's initial state to the stored preference before the listeners are attached, so showing the dialog doesn't fire them.